In the home screen activity, `BindingAdapterHelper` is imported under the alias `VpnConnectionManager`. The alias suggests a VPN connection manager, but the only thing used through it is `loadingDotsJob`, the loading-dots job. The comments repeat the wrong idea and call it a "VPN helper job". Anyone reading the click guard, the state observer or `onDestroy` is led to think connection logic runs there. The code should refer to the helper by its real name and describe the job as what it is. Behavior must not change.

Right now `onClick` returns early whenever `VpnConnectionManager.loadingDotsJob` is non-null. The `connectState` observer cancels that job and sets it to null before handling each new state, and `onDestroy` does the same. Every one of these sites goes through the alias `VpnConnectionManager`, which is really `app.binding.BindingAdapterHelper`. The comments call the field a "VPN helper job". The class already has a separate `vpnHelper` field of type `VpnHelper`, so a second "VPN" name for a binding-adapter helper makes the file easy to misread. The other alias, `ServiceModeListener as ConnectionListener`, is a separate naming question and I leave it alone.

The fix is to drop the alias and import `BindingAdapterHelper` under its own name. I also considered renaming the alias to something more accurate. That would still add an indirection that a reader has to resolve, and the real name already says what the object is. So I use `BindingAdapterHelper.loadingDotsJob` at the click guard, in the observer's cancel-and-clear, and in `onDestroy`. I reword the two comments to say "loading dots job".

This is purely a naming change. Nothing outside this file is affected, because an import alias is file-local. I should still search the file for any remaining `VpnConnectionManager` references, since a missed one would break compilation. The null checks, the cancel-then-null order, and the early return in `onClick` all stay exactly as they are. No new test is needed, but existing behavior should still hold after the rename. While `loadingDotsJob` is set, clicks are ignored. A state change cancels and clears the job. `onDestroy` leaves it null.